Several screens, including the print preview, decide which measurement unit to use through an opaque helper, v_2.a. Its meaning is unclear and it sits under an unrelated androidx package. When no valid saved "Unit" preference exists, the app should fall back to the user's locale-preferred unit in a clear, consistent way everywhere. Otherwise units can differ between screens and are hard to reason about.

Today PrintPreviewViewModel picks the unit in two ways. If the "Unit" key is missing, it calls v_2.a(context, SupportedUnit.Companion) and falls back to DefaultUnit.resolve. If the key is present, it parses the stored string with SupportedUnit.fromRawValue and, when that fails, goes through the same chain. The v_2.a step is the problem. It is imported from androidx.appcompat.widget and has an unclear name, so nobody can tell what locale logic it applies. The same call appears in LabelSettingPanel, Ruler, LabelEditViewModel and ShapeStyleMenu.

I will replace that step with SupportedUnit.fromRawValue(LabelUnit().preferredUnit(context)). This routes the locale choice through the existing LabelUnit utility and the same raw-value parser used for stored preferences. If preferredUnit yields a string that does not parse, we still fall back to the default. That keeps the priority order unchanged: stored value first, then locale, then default. I will keep each file's current final fallback as it is. Tests should cover three cases: a stored valid unit wins, a missing or garbage value uses the locale unit, and an unparseable locale value reaches the default.